On the business licence screen, editing an existing licence has two faults. Saving without picking a new image fails when no image name exists yet. Reopening the picker can also allow zero picks once the single slot is counted as filled, so the image can't be replaced. The licence image should always be replaceable, and saving should work without a stored image.

When the header's right button is pressed with type == 1 and no local pick (isChange false), the code clears imgModels and rebuilds a single entry from the server-side imageName so that uploadData finds something at index 0. If imageName is null, though, that rebuild builds an entry from nothing. I'll guard the rebuild on imageName being non-null. A null name now leaves imgModels as it is. That may be empty, so I still need to check how uploadData handles an empty list rather than assume it copes.

The picker handler calls intiConfig(1 - imageNameSize). That reaches zero once getImageNameSize() counts an existing entry, so the user can't pick a replacement. There is only one slot, and a new pick replaces whatever the list holds, so the limit should always be 1. I'll pass 1 directly. The imageNameSize assignment stays, though it no longer feeds the limit. A test should pin two cases: the picker opens with a limit of 1 when an image already exists, and saving with a null imageName and no new pick does not add a bogus entry.